The object that a notification carries in its `channel` field is of a type named `NotificationAuthor`. So every place that touches it reads as "channel equals new author". That mismatch confuses anyone working on notifications and blurs what the object stands for. I want the type named for what it is, a notification's channel, everywhere it is used: the entity, the DAO, the server response mapping and the tests. Stored notifications must keep loading exactly as they do now. Nothing about the database layout or the saved data should change.

Today `NotificationEntity` declares `public NotificationAuthor channel`, and the rest of the code follows the field's name. `NotificationsResponse` fills `entity.channel` from the first entry of `post.authors`. The DAO's comments talk about "the channel". The local variables are `channel` and `_tmpChannel`. Only the type name says "author", so the code mixes two words for one thing. The stored columns, though, are all `author_*`, such as `author_id` and `author_post_id`.

Two fixes are possible. I could rename the field to match the type, or rename the type to match the field. I'm renaming the type to `NotificationChannel` in the same `app.data.entity` package. The word "channel" is already the dominant vocabulary in the field, the DAO comments and the variable names, and the entity also has a separate `channelName`. Renaming the class touches only type references and imports, not every access to `.channel`. I'm deliberately leaving the `author_*` column names alone. Renaming them would change the table layout and would need a migration for existing installs, which is out of scope. The DAO comment already states plainly that the channel is flattened into the author columns, so the mismatch between type name and column prefix stays documented.

In `NotificationDaoImpl` the change is mechanical: the import, the `channel` local in the insert binding, and `_tmpChannel` and its constructor call in both the single-row query and the list query. The reading logic must not move. A channel is built only when at least one of the 16 author columns is non-null, and stays null when all of them are NULL. On insert, a non-null channel always writes `author_id` and `author_post_id` as numbers. That guarantees a saved channel comes back non-null, even if only `name` and `pageLink` were set. The field assignments (`id`, `name`, `bio` and the rest) keep their column indexes.

Other call sites need the same treatment. The class file itself moves to the new name. `NotificationEntity`'s import and field type change. `NotificationsResponse` now constructs the new type when the post has authors, and still leaves `channel` unset when the list is null or empty. `PostDatabaseTest`'s import and construction change too. Other files probably reference the old name as well, for example adapters or view code that read `channel`, and I need to search the whole project so nothing still imports the old class. Reflection or serialization keyed on the class name also needs a look, though plain field access is unaffected.

The class Javadoc still reads "The author of a notification, stored in its author_ columns." The storage half is still accurate, but the first half now clashes with the new name. That wording needs a look once the rename is in.

For tests, the existing case in `PostDatabaseTest` is the right one to keep. It sets `channelName`, `groupId` and `publishDate` on a notification, attaches a channel with only `name` and `pageLink`, and inserts it. It should assert that the loaded notification has a non-null channel with the same `name` and `pageLink`, which pins down the non-null guarantee from the numeric author columns. A second case should insert a notification with no channel and check that it reads back as null, so the all-NULL branch is covered in both the single and list queries.